When changing the profile picture on the personal info screen, a failed upload leaves the avatar view wrong, probably still showing the newly picked image as if it were saved. On failure, the avatar should go back to the current saved one, or the default placeholder.

Right now the upload callback in Mine2InfoActivity has empty failure() and failureThrowable() methods. Whether the server rejects the upload or the request throws, nothing happens in the UI. The head image has probably already been set to the picked photo before or during the upload, so it now shows something the server never stored. The last known good URL is in viewModel.avatar, so I restore the view from that.

I add one private helper that both failure paths call, so they can't drift apart. It loads viewModel.avatar.getValue() into binding.imageHead with Glide. As its error image it uses the rounded icon_face_bg drawable from UIUtils.getRoundedDrawable, which covers a null or broken URL. The helper passes the activity as the Glide context. It is still worth checking whether these callbacks can fire after the activity is destroyed. A test should fail the upload both ways and check that the image goes back to the stored avatar, or to the placeholder when none is set.